The Javadoc on the tests in HomeFragmentTest, and on tests in several sibling test classes, opens with section numbers such as "3.1:", "3.7 and 3.8:" or "5.5 (HyperPay):". Inline comments do the same with labels like "3.x". Nothing in the codebase explains these numbers, so a reader cannot look them up, and they will drift as the suite grows or gets reorganised. Each comment should instead say in plain words what its test checks, with the prefix gone. The test code and the rest of the wording stay as they are.

In HomeFragmentTest each test's Javadoc starts with a number. showsPendingPaymentAndNextVisit has "3.1:", bannerOpensItsDetails has "3.2:", cancelsPendingContract has "3.4:", sadadCardShowsTheBill has "3.5:", ratesFinishedVisit has "3.6:", choosesDeliveryTimeThenTracksIt has "3.7 and 3.8:", and registersDeviceAndGetsAxToken has "3.10:". The sentences after the numbers already describe the behaviour well. The numbers only point into some outline, and nothing in the code names that outline, so they tell the reader nothing. The gaps (3.3, 3.9) already hint that they are out of step with the tests.

I could keep the numbers and add a note on what they refer to. That would tie the tests to a document I can't vouch for, and every renumbering would mean editing comments again. Removing them is simpler and loses nothing, because the prose and the method names carry the meaning. I'll drop the prefix and capitalise the first word of what remains, so "the offer banner opens its details" becomes "The offer banner opens its details." For combined labels like "3.7 and 3.8" I drop the whole phrase.

The same pattern appears in other test classes, and I want to clear it everywhere at once so no stray numbers are left. That covers PaymentMethodsFragmentTest, PaymentDetailsFragmentTest, NafithFragmentTest, DeliveryFragmentTest, DeliveryAddressChangeTest, MyAddressesBottomSheetTest and AddAddressFragmentTest. Some labels carry words that matter. "5.5 (HyperPay):" becomes "HyperPay:", and "4.11 home delivery:" becomes "Home delivery:". Those words tell two tests in the same class apart, so I keep them. The inline comment in MuqeemahTrackingDeliveryFragmentTest that says "a Home job (3.x)" loses the parenthesis. Multi-line Javadoc keeps its wrapping, with only the first line's prefix removed. I should also search the remaining test sources for other numbered prefixes.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suite compiles and runs as before, and that a search for digit-dot-digit at the start of comments in the test sources comes back empty.